The settings screen discards the settings the server returns. The toggles keep editing the locally built settings object and send back only the values they set. A failed version lookup can also crash the update check. The toggles should work from the server's settings, and a missing version should not crash.

In the handler for the settings reply, the local `settingInfo` shadows the fragment's field. The server's data is stored in shared preferences but never replaces the field. So the toggle handlers keep changing the instance created in initData, and only the three values they set reach the server. I want the field to take the reply, but only after the null check, so a missing payload leaves the initData instance in place. I am assigning through `SettingsFragment.this.settingInfo` instead of renaming the local, which keeps the rest of that block the same. I also need to reword the comment that says the field is not replaced.

In the version check, `curVersion.getVersion()` is called without a null guard. If `curVersion` is null, I want it to take the "current version" branch and show the toast, not throw. The exact-string comparison stays as it is. Tests should check that toggles send the server-returned values after a reply, that a null reply keeps the initData values, and that a null `curVersion` shows the toast.